In the "my live streams" list, recycled rows keep stale content from whatever item used the row before. A row whose anchor has no head image, nickname or cover can show another stream's picture or name. A row whose state should not respond to taps can still open the previous item's action. Each row should show and react only to its own item.

In getView, MyZhiboAdapter reuses convertView through a ViewHolder and calls initializeViews before the state check. Only states "5" and "1" assign a row click listener, and states such as "6" assign none. A recycled view therefore keeps the listener from its last bind, so tapping a row in another state triggers the earlier item's behaviour. The same holds inside initializeViews. headImg, nickname and fengmian are set only when the anchor image URL, nick name or cover is present, and otherwise keep what the recycled holder last showed.

I fix this by resetting at bind time instead of adding listeners for every state. After initializeViews I clear the row's click listener and set clickable to false, so the per-state branches start from a clean row. Resetting clickable matters because setting a listener makes the view clickable. For each conditional field I add an else branch that clears it: a null drawable for the images and empty text for the nickname. Placeholders are probably only right while a load is in flight. A test should bind a state-"5" item and then a state-"6" item into the same convertView, and check that the row then has no click handler and that empty-field items show blank image and nickname views.